The plaster calculator rejects blank fields with a "Please enter some details" toast, but any other text that isn't a number, such as a lone ".", crashes the screen when Calculate is pressed. It should show the same toast instead. Also, the area line under the results is labelled in cubic feet and uses a cubic-metre factor, even though it is an area. It should be shown in square feet with the right conversion.

The click handler only rejects fields whose text equals "", then calls Float.parseFloat on roc, ros and the other inputs. Anything like "." or "-" passes that check and makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The other calculators have the same gap. I'll handle it the same way in each: wrap everything from the first parseFloat through the last setText (sandf) in a try and catch NumberFormatException, showing the existing "Please enter some details" toast. Validating each field with a regex would repeat the float grammar and still miss cases, so catching the parser's own exception is simpler and exact. The comment above the empty check should also say that non-numeric text now reaches the catch. If a parse fails after some results were already set, those fields may be left half-updated. I need to check the order of the parse and setText calls, because the comment promises that earlier results stay on screen.

The second fix is the unit. `value` is length × width × nos, each length first divided by its unit factor, so it is an area in square metres. Multiplying it by 35.314667f and labelling it " Cft )" is wrong. It should use 10.76391f and " Sq.ft )". Tests should cover two things. Typing "." into any field should give the toast and no crash. A 1 m by 1 m input with nos 1 should display 10.764 Sq.ft.